The call UI code gates Android API-level behaviour on bare integers: 23 for runtime permissions and the overlay check, 26 for foreground service start, overlay window type and notification channels. These magic numbers are hard to read and easy to get wrong when someone edits them. The checks should use the named version codes the platform provides, so each gate shows which Android release it targets. Behaviour on every device must stay exactly the same.

In P2PCallFragmentActivity, onCreate compares Build.VERSION.SDK_INT with 23 before calling checkSelfPermission for RECORD_AUDIO. It compares with 26 to choose between startForegroundService and startService for CallForegroundService. The floating-window path also checks 23 before Settings.canDrawOverlays, and it checks 26 to choose TYPE_APPLICATION_OVERLAY over TYPE_PHONE in the WindowManager.LayoutParams. I plan to swap 23 for Build.VERSION_CODES.M and 26 for Build.VERSION_CODES.O. Those constants hold exactly those values, and every comparison stays >=, so no branch changes on any device. I prefer the platform constants to a project-local helper or constant because lint and other Android developers already know them. A helper would also add indirection just to replace a literal. The same pattern appears in CallForegroundService and DefaultIncomingCallEx, both around NotificationChannel creation, so I'll update those in the same pass for consistency. I should probably grep the rest of the project for other bare SDK_INT comparisons too.

The one thing I need to confirm is that compileSdk is high enough for VERSION_CODES.O to resolve. It almost certainly is, since the code already references TYPE_APPLICATION_OVERLAY and NotificationChannel. Since behaviour doesn't change, I don't need new tests. At most I'd confirm that the permission request, the foreground service start and the overlay type selection behave as before on one pre-M device and one post-O device.